The report flow on a forum thread has no test holding it to its rule: a report must come with a reason. Today nothing checks that pressing the report screen's post button with no reason ticked leaves the user where they are, or that ticking a reason lets the report go through to the confirmation dialog. Job 16 in the post jobs test suite should cover this, from a thread the star has posted through to the report screen. The star's backend sign-in, currently repeated inline where it is needed, should be easy to reuse for this kind of setup.

The suite already walks most post jobs end to end, but job 16, reporting a thread, is missing. The wall paging test already seeds posts by logging the star in straight on the backend. It calls `field(call("POST", "core/v1/appUser/Login", ...), "AccessToken")` inline with the owner's email and password. The new report test needs exactly the same setup, so I'll pull that into a small static `starToken()` helper next to `field`. Then both tests use it and the credentials live in one place. That beats copying the JSON body a second time.

For the test itself, I start the backend and post one published thread, "Rules", in category 102 with the star's token. I launch home with `launch(true)` and find the forum tab's list through `tab(..., ForumListFragment.class)`. I wait until `rows(list) > 0`, then click the first row. That should open `WallPostDetailActivity`, which I reach with `next(homeC)`. From there, clicking `R.id.report` leads via `next(detailC)` to `ForumReportActivity`.

The rule is what "does nothing" means without a reason. I think the most honest observable is the dialog state. I take `ShadowDialog.getLatestDialog()` before pressing `R.id.post`, idle the main looper so any posted work runs, and assert the latest dialog is still the same object. Then I tick `R.id.first_checkbox` and press post again, and the latest dialog should be a new one that is showing.

Some of this is assumption and needs a look before I rely on it. I'm assuming the report screen shows a dialog, probably a progress or confirmation one, when submission starts. I'm also assuming it shows no toast or dialog of its own when the reason is missing. If it shows an error dialog in that case, the identity check would fail and I'd need to reconsider. The reference check against `before` also copes with `before` being null when no dialog has appeared yet. I'm not asserting anything on the backend about a stored report here. The test pins down only the gate: no reason, no submission; any reason, submission starts.